Error dialogs raised off the Swing thread, such as a failed QuickTime export or an audio file that will not load, are built and then shown from a background task rather than on the Swing thread. They should be built and shown on the Swing thread, without the caller blocking or holding a lock while it waits, and every message should still reach the user.

Right now buildDialog is static synchronized. It assembles the message list and the JOptionPane, calls createDialog, and then passes a ShowDialogTask to BackgroundTasks.submit. That means Swing components are built on whatever thread reported the error and shown from a background task. I want the whole build on the Swing thread. If buildDialog is called off the EDT, it should re-post itself with SwingUtilities.invokeLater and return at once, which releases the class lock instead of holding it while waiting. I am not using invokeAndWait here. A worker that calls in while the EDT is waiting on that worker could deadlock. On the EDT the show step becomes BackgroundTasks.invokeLater, so the method still returns before the user dismisses the modal dialog. The parameters have to become final so the anonymous Runnable can capture them.

Audio loading needs the same treatment. loadAudioFile should hop to the EDT, and ClipAudioTask should move from submit to invokeLater. Tests should cover two things. A failed export must produce both the "QuickTime Error" and "Export Error" dialogs, and the UI must end up unlocked. A non-audio file must show "Could not load audio clip."